On the skill detail screen, a skill at level 3 can still be started even when the character lacks the MP to pay its level 3 cost. The start button should be disabled with an "MP不足" notice in that case, as it already is for level 2.

Today the screen builds alertMsg and, for skillLv == 2, compares c.getInt(10) + c.getInt(10)/2 against the free MP, totalMp - useMp. When the cost is larger it disables startbt, sets the text white, swaps in the button_pressed background and appends " MP不足 ". No such check exists for level 3, so a level 3 skill's button stays enabled whatever the MP. The comment on the level 2 branch says the check must match the cost displayed above it. Going by that, the level 3 cost is probably double the base, c.getInt(10)*2. I should confirm against the display code that this really is what level 3 shows.

Folding both levels into one expression through a multiplier table is an option. I'd rather add a separate skillLv == 3 branch that mirrors the level 2 one. Each branch keeps its cost formula next to the display it has to match, and the button styling and message stay consistent. The comparison is a strict greater-than, so a cost exactly equal to the free MP still lets the skill start. A test should cover a level 3 skill with free MP below, equal to and above twice the base cost.